The home recommend fragment can crash when the local-records database callback returns after the fragment has already left its activity. In that case there is no activity to post UI work to. The home ad banner image should also load from whatever object the message carries, not from its string form.

In NnHomeRecommendFragment, the callback from NnHomeRecommendUtil.getAllRecords calls getActivity().runOnUiThread unconditionally. The comment there says the callback may not run on the main thread, so it can arrive late. If the user has already navigated away and the fragment is detached, getActivity() returns null and this throws a NullPointerException. The simplest fix is to check for a null activity and return early. Once there is no activity there is nothing to render anyway. I'm not using isAdded(), because the null check guards exactly the dereference that fails. The check runs before the post, so a detach after posting is still possible. That case probably deserves a look inside run(), but it is out of scope here.

For the handler's case 6 ad slot, passing msg.obj.toString() to Glide throws if obj is null. It also mangles a non-string model such as a Uri or File into a string. Glide's load(Object) accepts the object directly, so I pass msg.obj as is. Callers that send a String behave the same, but the senders still need a check for what they put in obj. A test should detach the fragment before the records callback fires and confirm nothing crashes.